The ad loader is meant to pick its request path per ad unit: a unit whose server config has requestMode 2 should use the new loader, and every other unit should keep the old one. Today that choice reads a config value that the fetched and cached server config does not fill, so the new loader is probably never chosen. The choice should follow the unit settings the SDK actually fetches and caches. Caught exceptions in the loader are also handled by a mix of logging calls. They should all be handled the same way so failures are easy to trace.

In its constructor, AdLoader checks a static string on AdConfig. If the string is not empty, it parses it and looks up the unit's entry by unitId. It reads requestMode from that entry, and only the value 2 sets useNewLoader. An empty config, a parse failure, or any other mode keeps the old loader. The new AdConfig keeps the cached "space" JSON, which maps unit ids to their settings, in a volatile configJson field. refresh() fills that field from preferences and saves fresh server answers. So configJson is the field the lookup should read. I'm leaving the lookup itself alone rather than having AdLoader read preferences directly, because AdConfig already owns loading and caching. One catch is that configJson stays empty until refresh has run, and the constructor does not call it. I still need to check where refresh is called at startup, or early units will quietly use the old loader.

The catch blocks use AdLog.error(e) in two places and AdLog.reportError in the rest. Logging can be one method for all caught throwables, AdLog.logException. I need to confirm that AdLog provides it with a Throwable parameter. I'm leaving behaviour otherwise unchanged. A thrown exception during load still reaches the listener. A missing implementation is still only logged, and the "param error" message stays as it is.

A test should cover several cases. A configJson in which the unit has requestMode 2 selects the new loader. Empty JSON, malformed JSON, another mode, or a missing unit keeps the old loader and does not throw.